The music test covers the listener's path from the DJ page (search, player, like, playlist, diamond download, comment), but it never checks that the DJ page itself lists songs grouped by type. If the home list breaks, for example by repeating sections or dropping a song's type, DJ name or popularity, nothing catches it. The test should confirm that the page shows one section per song type, with the expected texts in order.

Today the test builds `MidnightDjActivity`, settles it, and goes straight to tapping `iv_search`. The home `recycler_view` is never inspected, so the first thing a listener sees is not covered. Songs are seeded into the fake server's "song" table, probably all of one type, so the page should produce exactly one section.

I want to lay out the home recycler with the existing `layout` helper. Then I assert that the adapter count is 1, which gives one section per type, and compare the full visible text of the first row. Checking only a single TextView by id would tie the test to the row layout's ids and would miss fields. So I'll add a small recursive helper that walks a view tree and collects every TextView's text in order. A ViewGroup recurses into its children, and anything else is skipped. Asserting on the joined list pins the type header and every song entry together. The expected string is "[电音, 清晨, DJ阿木, 0人气, 夜色漫步, DJ阿木, 0人气]", with the type label followed by each song's title, DJ and popularity.

The order of texts depends on the child order in the row layout and on the order of the seeded songs, so the assertion is somewhat tied to both. I accept that because it is the visible contract. The helper uses fully qualified `java.util` and `android.view.ViewGroup` names to avoid import churn. The class doc comment should also mention that the DJ page lists songs by type. Nothing outside the test changes.